The new tests for the encryption utility, which live in the same package, need to find and check the session file that the utility keeps. Today its file name and key are private, so a test has to copy the literal strings, and those copies can silently drift from the real values.

Right now `SESSION_FILE` ("esencrypt.session") and `SESSION_KEY` ("esencryptsession") are private static finals in `EncryptionUtility`. Only the utility itself can refer to them. `EncryptionUtilityTest` sits in `com.brivolor.security` and runs against a temp folder set as the XML directory. It will probably want to locate the session file, or read it with the same key, to confirm what the utility stores there. There are three ways to do that: repeat the strings in the test, reach the fields through reflection, or loosen the access. Repeating the strings lets a rename pass the test unnoticed. Reflection is brittle and hard to read.

So I will drop `private` and make both constants package-private. Tests in the same package can then use them, and they still stay out of the public API. The values stay the same, and they remain static final. The test should refer to the constants, not literals, when it checks the session file's presence or contents.